The devices gate screen has no way to sign the user out. Users who hit the gate, for example because too many devices are registered, should be able to log out from that screen instead of being stuck there. The screen's ViewModel needs this capability, and building the ViewModel through dependency injection must keep working.

Today DevicesGateViewModel takes five injected dependencies: the navigation context supplier, the tagging plan, the layout cache supplier, ElapsedRealtime and one other. Its hand-written Toothpick factory resolves exactly those five from the target scope, in constructor order. To offer a log out action, the ViewModel needs LogoutUserUseCase. So I add it as the sixth constructor parameter and expose a logout() method that subscribes to the use case. The factory has to stay in step, because it builds the ViewModel with positional arguments. It must resolve LogoutUserUseCase from the same target scope as the others and pass it last. Its doc comment should also say six arguments instead of five.

I am not changing how the factory picks its scope. Probably LogoutUserUseCase is already bound in a scope reachable from there, but I still need to check that binding, or getInstance will fail at runtime. A test should pin down that createInstance returns a ViewModel holding the resolved LogoutUserUseCase, and that logout() calls it. It should also confirm that a new instance is still built on every call.